The view binder for the A-variant holder in `OpusDialogMenu`, and its sibling binders for menus E, F and G, depend on binder, finder and click-listener types from a package named `unnamed`. ButterKnife does not provide those types. The rest of each file already uses ButterKnife's `Unbinder`, so these references probably won't resolve and the module fails to build.

The binders should depend only on types that ButterKnife actually provides. Every menu item and the cancel button should still be found by id, cast to its field type, and routed to `onViewClicked`.

Right now the ViewHolderA binder implements a `ViewBinder<T>` imported from `unnamed`. Its `bind` takes a `ViewFinder`. For each of the eight `DrawableTextView` items and the cancel `ImageView`, it does four things: it calls `findRequiredView` with a descriptive message, casts the result with `castView`, stores the view in the bindings object, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. `Unbinder` already comes from `butterknife`, so the file mixes two origins. It is unclear what the `unnamed` package is. As far as I can tell the project's dependencies don't provide it, which would explain the build failure.

The fix is to point those three references at ButterKnife's own internal API: `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The method shapes already used here line up with those types:
- `findRequiredView(source, id, description)` and `castView(view, id, description)` on the finder.
- An abstract `doClick(View)` on the listener.

With that match, only the imports, the `bind` parameter type and the listener type need to change. The per-view bodies, the field assignments and the `bindings` bookkeeping can stay exactly as they are. I still want to confirm these signatures against the ButterKnife version the project pins, since the internal API has shifted between releases.

I could add a local `unnamed` package with hand-written equivalents, which would make the current imports compile. That would duplicate library code, and it would drift from how ButterKnife's runtime looks up and invokes binders. I could also switch to a plain `View.OnClickListener`, but every override would have to become `onClick`, and the library's convention would be lost for no gain. Reusing the library types is the smallest and most consistent option.

One behavioural point deserves attention. `DebouncingOnClickListener` drops a click if another click through it was already handled in the same frame, and it does this across all views that use it, not per view. If the old `ClickListener` had no debouncing, a fast double tap on two menu items now fires only the first. For a dialog menu that is probably desirable, but I will note it. Required views are unaffected: `findRequiredView` should still throw for a missing id such as `tv_menu_a_cancel` or `tv_menu_set`, using the description strings already written.

The same swap applies to the sibling binders for `MenuDialogE`, `MenuDialogF` and `MenuDialogG`, which have identical import blocks and `bind` signatures. Any other generated binder in the module that imports from `unnamed` needs it too. I also need to check where `createBindings` and the nested bindings classes come from, and whatever calls `bind`, to confirm nothing else still expects a `ViewFinder`. Once nothing refers to the `unnamed` package, I'll verify it can be removed or ignored.

A test should do four things:
- Compile the module cleanly.
- Bind a `ViewHolderA` against an inflated layout and check that each field (`tvMenuA1` through `tvMenuA3`, `tv_menu_set`, `tvMenuA5` through `tvMenuA8`, `tvMenuACancel`) is non-null and of the declared type.
- Click each view and check that `onViewClicked` receives that exact view.
- Bind against a layout missing one id and check that the failure message names the field and method.

A second click dispatched in the same frame should also be covered, so the debouncing is an explicit, deliberate expectation.